The ad pool loader still reads global and high-eCPM settings through the old cache-side config store. Other ad-core code is moving to one config manager, so the two can drift and give different answers. Also, when the high-eCPM position config request succeeds, the loader goes straight to loading pools without taking in the fresh config. It may then decide pool participation and high-price behaviour from stale settings. The loader should read from the same config source as the rest of ad core, and should apply freshly fetched high-eCPM config before it loads pools.

Right now AdPoolLoader pulls GlobalConfigBean in isPoolAllowed and HighEcpmPositionConfigBean in isHighEcpmEnabled from AdConfigStore in the cache package. AdSourceManager is switching its source configs to AdConfigManager.getInstance() in the config package. If the pool loader keeps reading the old store, pool decisions and source decisions come from different places. So I'll repoint both reads at AdConfigManager's static getters, getGlobalConfig and getHighEcpmPositionConfig, and swap the import.

The second problem is in the success callback of the high-eCPM request listener. onSuccess gets the item list and calls loadAdPools() straight away, so whatever updateConfig does with the loader's internal state is skipped. I'll call updateConfig with AdConfigManager.getHighEcpmPositionConfig() before loadAdPools(). I pass the manager's bean, not the raw item list in the callback, because updateConfig probably expects the whole bean and the manager is now the source of truth. That relies on the manager already holding the new bean by the time onSuccess fires, which I still need to check. The getter may also return null. isPoolAllowed already guards a null global config, but I should make sure updateConfig copes with null too.

Other users of AdConfigStore elsewhere still need a look so nothing keeps reading the old store. A test should pin down three things. After a successful high-eCPM fetch, updateConfig runs before pools load. isPoolAllowed returns false when the global config from AdConfigManager is null or basePoolConfigList is empty. isHighEcpmEnabled reflects the manager's bean.